The search result highlighter writes its highlight colour as a raw ARGB hex literal, and it needs a comment to say it means opaque red. I'd like it to read as the named colour instead, so the code explains itself. The highlight must keep looking exactly as it does now.

In TextResultBuilder, the code builds a SpannableStringBuilder excerpt around the match. It then applies a ForegroundColorSpan over the matched range, from foundIndex to foundIndex + searchLength, with SPAN_EXCLUSIVE_EXCLUSIVE. The colour is the literal 0xFFFF0000, and a comment above it says "Opaque red in ARGB". The value is correct. It is just hard to read, and the comment can drift away from the value it describes. Android's Color.RED is the same opaque red, so swapping it in changes nothing on screen. It also lets the comment go.

I'm also replacing the matching literals in NavigatorView with Color.BLACK and Color.GREEN, which are the same 0xFF000000 and 0xFF00FF00. This file needs an import of android.graphics.Color. Nothing else changes: the span bounds, the "..." suffix and the index handling stay as they are. A test only needs to check that the span on the match still reports 0xFFFF0000 and covers the same range.